The engagement panel controller holds a public state field that it writes on every setState call. Nothing appears to read that field. Its listeners already learn each change as it happens. Drop this dead state so the class does only what it is for: telling listeners when the panel opens or closes.

Right now EngagementPanelController keeps a public int state that setState assigns before it loops over a copy of the listener list and calls onPanelStateChanged(state, this) on each one. The state passed to listeners is the method's argument, not the field. So the field is only a write-only record, unless something outside the class reads it, and I still need to grep for any readers before I delete it. I'm not turning it into a getter or keeping it "just in case". A duplicate copy of state that nobody consults can drift out of step with what listeners were told. The same cleanup fits FormDialogFragment.actionTaken, ItemAdapter.itemClickListener and LoggingSession.reachedFrom, which are all set and never used.

Notification behaviour stays as it is. Iterating over a copy still lets a listener unregister while it is being called, and every call still notifies, even when the value repeats. I'll reword the class comment so it no longer claims the controller keeps state. A test should check that setState(1) and setState(0) reach every registered listener with that value and the controller itself. It should also check that removing a listener during the callback doesn't throw.